In the doctor inquiry list, a row for a patient with no avatar can show another patient's picture. This happens when the list view is recycled. Rows whose patient has no avatar should show no picture, so that doctors never see the wrong face beside an inquiry.

Right now `bind` in `DoctorInquiryViewHolder` touches the `SimpleDraweeView` only when `doctorInquiry.patient?.avatar` is non-null, and then calls `loadUrl` with it. RecyclerView reuses view holders. When a holder that last showed a patient with an avatar is rebound to an inquiry whose patient or avatar is null, nothing resets the image view. The old picture stays. This is the usual stale-state problem: every bind has to set every piece of view state, not just the state that exists.

I'll look up the view every time and branch on the avatar. If it exists, I keep using `loadUrl`. If not, I clear the view with `setImageURI(null as String?)`. The cast picks the String overload, because a bare null is ambiguous between the overloads. I could override `onViewRecycled` in the adapter instead, but putting the reset in `bind` keeps it in one place. A test should bind a holder with an avatar, rebind it with a null patient and with a null avatar, and check that the view's URI is cleared.